Several comments in SwipeController refer to callback names that the code no longer uses: loadMore, onReachedEnd and onConfirmBoxShown. Anyone reading the swipe logic is sent looking for hooks that do not exist. The comments should name the callbacks the code actually calls, so the documented behaviour matches the real API.

SwipeController has three comments that name callbacks from an older API. The note in the LaunchedEffect on card says that resetting reachedEnd re-arms the "loadMore" request in onSwiped. The drag-end note says the last card springs back and reports "onReachedEnd". The RIGHT_POSSIBLE branch warns that "onConfirmBoxShown" can fire many times. The code right below that last comment calls callback.onDismiss(), so that comment is plainly stale. The early-request hook is now referred to as isEnabled, and the spring-back report appears to be onReset. I should still check the callback interface to confirm those names before I rely on them.

Only comments change. There is no behaviour to change and no test to add. What matters is that the warning about repeated firing now names onDismiss, because callers implementing that method need to know it may run on every recomposition during one drag. I also need to look at the other files that rename these callbacks, so the KDoc and the names used there agree with these comments.